Each publish activity test (hand, sentence, music) sets up its own temporary folder for file storage. It sets the slowlife.oss.dir property by hand inside individual tests and clears it in its own @After method. This repeats code and is easy to get wrong. The storage folder and its property should be set and cleared automatically for every test in one shared place.

Right now PublishHandActivityTest, PublishSentenceActivityTest and PublishMusicActivityTest each declare a plain TemporaryFolder rule named oss and an @After method that clears slowlife.oss.dir. Only some tests set the property themselves from oss.getRoot(). A new upload test could forget that line and end up writing wherever the storage default points. Each test class also repeats the same cleanup. I'll put a TemporaryFolder subclass in PublishFlow, since all three tests already use it. Its before() calls super first so the root exists, then sets the property. Its after() clears the property before super deletes the folder.

A subclass is better than a separate rule, because field order would then decide whether the folder exists when the property is set. Because the type is still a TemporaryFolder, calls like oss.newFile keep working in the music test. Tests that never upload also get the property now, which probably does no harm. A test should check that the uploads still land under the folder and that the property is gone afterwards.